The driver gear test checks worn helmet and chest armour by forcing a render and matching a raw draw-call string for the translucent render type. That string is brittle and hard to read. The test should instead check a readable per-frame description: which armour piece is drawn, with which texture and which bones.

Right now each piece in DriverGearTest calls host.render() and then compares host.client.getLastFrame().buffers().getDraws() to a single string. That string spells out the entity_translucent render type, the texture and the bone list. It ties the test to how the draw buffer formats itself, and the render type is not the point being tested. CockpitTest in this round is moving to host.hud(), which gives a frame description where model lines start with "# ", the way it reads a "# formula_car …" line. So I will filter hud() for lines starting with "# " and expect exactly one line. For a helmet it is "# Dev head armour: <texture> [armorHead]". For a chest piece it is "chest armour" followed by the seven body, arm, leg and boot bones.

Keeping the expectation as a one-element list still pins down that only the one worn piece is drawn in that frame. The texture path and its resource-existence check stay as they are. The line prefix and its wording ("head armour", "chest armour", the wearer name "Dev") depend on how hud() labels armour, so that code needs a look to confirm the exact format. I also need to check that hud() produces its own frame, since the explicit render() call goes away.